In the route planner screen, a few things go wrong. Choosing a saved place from the places dialog leaves a database cursor open. Rotating the device while the dialog listing a route's steps is open, or while the route-options dialog is open, should keep the steps shown and keep the options as the user checked them. After rotation, confirming the options should still save the user's choices, for example avoiding tolls. These are state and resource bugs that users hit on any rotation, so each of them needs a regression test that pins it down.

The test class starts PlanActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can recreate it the way a rotation does. I want to keep the ActivityController in a field, mController, so tests can call recreate() on the running activity. The start helper should still return the activity and still call locate(LAT, LNG) afterwards.

For the places dialog, the cursor check borrows HomeActivityTest.openCursors(), which counts ShadowCloseGuard errors whose message mentions CursorWindow. I take the count before clicking R.id.places and compare it again after the dialog's list is populated. If the count grows, the query's cursor was left unclosed. The fix in the activity probably means copying the rows into the adapter and closing the cursor, and that part still needs a look.

For the steps dialog, I record how many steps the first leg of the first route has. I assert that the latest alert dialog's list shows that count, then recreate and assert the same count again. If the dialog is a plain AlertDialog rather than a managed or fragment dialog, it is dropped on recreate, or it leaks the old window. So the activity side probably has to move these dialogs into something that survives configuration changes. I need to check how they are built now.

For the options dialog, the test extends the existing avoid-highway case. It taps R.id.config on the first route row, checks item 0 (avoid tolls), and recreates. Then it presses the positive button on whatever dialog is now latest and asserts getPREF_AVOID_TOLLS() is true. This pins down two things: the checked state survives, and the restored dialog's confirm action still writes preferences against the live activity. It must not write against a destroyed one. The edge case is the checked state itself. If the state lives only in a local boolean array held by the old dialog, the new dialog shows defaults and the assertion fails, which is exactly the bug the test is meant to catch.